When an application id contains "$" or "\", substituting it for the "${appid}" token in a name does not give the literal id. The characters are read as group references or escapes, which garbles the name or throws. The appid should be inserted exactly as given.

Right now replaceAppToken returns the name unchanged if it is null or lacks the "${appid}" token. Otherwise it calls replaceAll with appregexPlaceHolder, using either getDefaultApp() or the supplied appid as the replacement. The replacement string of replaceAll is not literal. A "$1" in an appid becomes a group reference, and a lone "\" or a "$" followed by text that is not a group can throw at runtime. Ids coming from callers should be inserted verbatim. I'll wrap the appid in Matcher.quoteReplacement, which keeps replaceAll and the existing placeholder regex as they are. I'll also update the javadoc to say the appid goes in unchanged.

The default-app branch stays as it is, so special characters there still get interpreted, and the comment keeps saying so. If Matcher isn't imported in this class yet, the import needs adding. Tests should check that appids containing "$", "$1" and "\" come out literally, and that the null and no-token cases still return the name unchanged.